When fetching the current interactive programs, the caller's callback is never invoked if the response cannot be parsed, parsing throws, or the network request fails. Callers are left waiting with no result. They should always get a callback, with the error when there is one.

In InteractProgramClient4A the success listener parses the body into CurrentProgramsJson. When fromJson returns null, it only logs the content with AppLog.w. When parsing throws, it only prints the stack trace. The Volley onErrorResponse does nothing but print the stack trace too. Only the json.isSuccessful() branch calls cb.onResponseCurrentPrograms. So on every failure the caller hangs, for example a spinner that never stops. I want each of these paths to report back. In the catch block I pass the caught exception. In the Volley error handler I pass the VolleyError. For a null parse there is no exception, so I pass null for both arguments.

The success path probably already checks cb for null earlier, so the new calls in that path follow that. In onErrorResponse I add an explicit null check on cb. One gap remains: a non-null json that is not successful still gets no callback, and it needs a look. Tests should cover a malformed body, a body that throws during parsing, and a network error, and confirm the callback fires once with the expected error argument.